Several Kotlin callers reach the application instance and the preference and photo-index DataStores through Java-style getter calls, while other call sites already use property syntax. The two styles do not fit together. Reads and writes of stored settings, flight paths and photo indexes should all use one idiomatic Kotlin access path and build cleanly.

Right now `initBindingsIfNeeded` gets its preferences through `NESharedPreferencesUtil.getDataStore(DJIAircraftApplication.getAppInstance())`. `FlightPathStorage` already writes `DJIAircraftApplication.appInstance`, but the companion only offers a `getAppInstance()` function. Kotlin does not turn a Kotlin function into a property, so those callers disagree. Inside `NESharedPreferencesUtil`, `dataStore` is used as an extension property on the application. `getDataStore(context)` is probably just the getter name Java sees, so from Kotlin it is cleaner to bring the object into scope with `with(NESharedPreferencesUtil)` and read `appInstance.dataStore`.

I'll make `appInstance` a companion property, switch every `getAppInstance()` caller to it, and use the same `with(...)` form for `PhotoIndexUtil`'s `photoIndexStore`. Keeping a function alongside would leave two spellings in use. Java callers still need a look. Behaviour has to stay the same: the same store and the same `zallelix_list_rc_button_bindings` key, and an empty or missing value still falls through to the defaults. A test should pin down that a round trip through `putList`/`getList` still works.